When configuring the c3p0 pool fails, for example because the driver class cannot be loaded, the half-set-up pool is still kept. Later use can then get a broken, misconfigured data source. The error should surface consistently, and only a fully configured pool should ever be kept and handed out.

Right now the field `cpds` is assigned a new `ComboPooledDataSource` before any setter runs. If `setDriverClass` or a later call throws, the exception is rethrown as IllegalArgumentException, but the field already holds a partly configured pool. Any later lazy-init check is probably a null test like the one in the Druid implementation. That check then treats the pool as ready and returns it without a driver, URL or pool settings. Another thread could also see the field before configuration finishes.

I'll build the pool in a local variable of the same name and assign `this.cpds` only as the last statement inside the try. A failure then leaves the field untouched, and the next call tries again. I'm doing the same thing in the Druid implementation, where I'm also making the getter synchronized. Whether the c3p0 path needs the same locking still needs a look. A test should use an unloadable driver class, expect IllegalArgumentException, and expect it again on a second call rather than getting a pool back.